The test classes and some source comments still tag behaviour with item codes such as "J1", "J17" or "3、". Nobody can look those codes up any more, so they only confuse readers. The comments should describe the covered features in plain words instead.

The class Javadoc on LoginTest reads "J1 start, J2 register, J3 log in, J16 help, exit and log out", and an inline comment says "J17: the banner sits in its container". The same pattern appears in ClassTest, MoreTest and PhotoTest, and SubClassList's trailing comment is prefixed "3、". These numbers point at an outside checklist, so a reader learns nothing from them. I considered writing out what each code means, but dropping the codes and keeping the feature words says everything needed.

This touches only comments. The assertions stay the same, including the shortcut name check and the AdView-in-adView check, so behaviour and test outcomes should not change. I still need to search the rest of the project for other "J<number>" tags or numbered Chinese comment prefixes so the cleanup is consistent. No new test is needed. The existing suite just has to compile and pass unchanged.